The main view pager can't be given a new set of pages. Once the adapter is built, its fragment list can't be replaced, and swapping in new fragments keeps the old pages on screen. Callers need a way to refill the pages and have the pager actually display the new fragments.

Right now MainFragmentPagerAdapter keeps its fragment list in a final field that is set only in the constructor. getItem just returns fragments.get(position). FragmentPagerAdapter tells pages apart by position by default, and it probably reuses a fragment it already holds for an id. So even if the list could be swapped, the old fragments would stay attached. I'll make the field non-final and add a setter. I'll also override getItemId so the id comes from System.identityHashCode of the fragment at that position, not from the index. Then a new fragment at the same index gets a new id.

For notifyDataSetChanged to really rebuild the pages, getItemPosition has to report stale fragments. It returns the fragment's index in the current list, or POSITION_NONE when the fragment is gone. An alternative is to always return POSITION_NONE, but that would tear down fragments that didn't change. Identity hash codes can collide, though that's rare. Callers still need to call notifyDataSetChanged after setting the list. A test should check that after refilling and notifying, the pager shows the new fragment instances.